The DraviTec tab view model starts its initial-state, Lannerex balance, exchange-rate and fiat-currency jobs by handing each job object straight to `viewModelScope.launch` as the coroutine block. The job classes are being reshaped, so these launches need to keep working and start all four jobs as before.

Right now `init` passes each job instance as the `block` argument of `launch`. That only compiles if the job classes themselves are `suspend CoroutineScope.() -> Unit`. The job classes are probably moving away from that receiver-typed function shape, as the Bitcoin tab's lambdas are, so passing them as the block stops fitting. The smallest fix is to keep one `launch` per job and call the job from inside an ordinary lambda with `()`. Inside that lambda `this` is the `CoroutineScope`, so the constructor argument must stay `this@DraviTecTabViewModel`, as it already is. I still need to check that each job class exposes an `invoke` that can be called with no arguments.

No dispatcher is passed here, unlike the Bitcoin tab's `Dispatchers.IO`, and I keep it that way so behaviour doesn't shift. The comment's ordering rule still holds: the jobs launch only after every flow is assigned. A test should confirm that building the view model starts all four jobs.